The ECG monitor flow test in EcgRecordTest runs only under Robolectric's default graphics, so a crash when the app decodes a picture during launch under native graphics goes unnoticed. The test should run that flow under native graphics and catch such a crash.

Today monitorResultIsShownRecordedAndUploaded enables FEATURE_BLUETOOTH_LE, installs the monitor package and drives the launch, the result display, the recording and the upload. It runs under whatever graphics mode Robolectric defaults to. In that mode bitmap decoding is probably handled by shadows that never really decode, so a picture that fails to decode on a real device passes here. The crash needs a fix in the app's decoding path, which lives in other files I still need to look at.

For coverage I'd rather not start a new test or set a class-wide mode. Putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method is enough, because it already runs the launch path end to end and the other tests in the class keep their current mode. I'll add a short comment saying why the annotation is there. The test should pin that the launch under native graphics doesn't throw and that the existing result, record and upload checks still hold. The Robolectric version in use probably needs to support native graphics, which I'll confirm.